The app's Dart side calls the Android host over pigeon channels for Google sign-in (fetching an access token), image picking, storage paths, shared preferences, and several webview calls: instance-manager clear, custom view callbacks, geolocation and permission requests, chrome client, settings, and web storage. On startup MainActivity only creates the engine, the webview registrar and the default Firebase app. Nothing answers those channels, so the calls get no reply and the features do nothing. Each of these channels should be answered at startup, as the plugin would do when it attaches, so the calls work end to end.

Today `onCreate` builds the `FlutterEngine`, a `ProxyRegistrar` over its Dart executor, and the default `AppRegistry`, and then stops. No message handler is set for any pigeon channel. A message on `google_sign_in_android.GoogleSignInApi.getAccessToken`, `image_picker_android.ImagePickerApi.pickImages`, the path provider or shared preferences APIs, or the `webview_flutter_android` channels reaches the engine and finds nothing listening. The plugin objects that would answer are never built, and `MessageChannel` itself only knows how to send. It has no way to register a receiver.

So there are two gaps. First, `MessageChannel` needs a `setMessageHandler` that decodes an incoming message with the channel's codec, hands it to a handler together with a reply, and encodes whatever the handler replies. Second, the activity has to build the plugins and keep them in public fields so they can be reached: a `QueryPlugin.HostImpl`, a `PickerPlugin` over a `PickerDelegate` of this activity, a `StoragePathsPlugin` and a `PreferencesPlugin`. It then attaches each one to its channel with the right codec. The image picker uses `Messages.CODEC`. Sign-in, paths and preferences use `StandardMessageCodec.INSTANCE`. The webview channels all use `webViewRegistrar.codec()`, and get the registrar's instance manager, fresh proxies and a `WebStorageApi` over the registrar.

The code that turns a decoded message into a call on the plugin is the pigeon callback handler, and it is Kotlin. It is built only with the kotlin profile until every .kt file compiles. A direct reference from MainActivity would break the plain Java build. Rewriting the dispatch in Java would duplicate it, so I'm not doing that. Instead, one small private helper loads `webview.pigeon.PigeonCallbackHandler` by name and constructs it with the plugin and an int selecting which kind of dispatch to do. It casts the result to `MessageChannel.MessageHandler` and sets it on a new channel. If the class or constructor is missing, the `ReflectiveOperationException` is caught and no handler is registered. That matches the Java-only build, where these calls simply stay unanswered.

Edge cases. The kind numbers I pass (6 through 15, and 0 for web storage) must line up with the handler's own dispatch. I still need to check that table against the Kotlin side, because a mismatch would call the wrong method with no error at startup. Only reflective failures are caught, so a handler that isn't a `MessageHandler` would throw a `ClassCastException` out of `onCreate`. That is loud and acceptable. Each call builds its own `MessageChannel` over the engine, which is presumably fine as long as registration is keyed by channel name.

The access token is fetched with a blocking `AccountManager` call, probably run on an executor, so the reply must come later rather than inside `dispatch`. The `MessageChannel.Reply` handed to the handler has to be kept and invoked from the callback. `QueryCallback` replies with the token, an error when approval is required, or runs the recovery flow with the activity. The picker delegate now keeps the activity so it can start pickers, and it refuses a second pick while one is pending.

A test should go through the real engine: build `MainActivity` with Robolectric, then send on each channel with its codec and check the reply. For the token it should check that nothing comes back at once, then idle the main looper until the token arrives. An unknown account should produce a failure reply. Picks with and without the photo picker, the storage path, a string list write, and each webview call should each get the answer their plugin gives.